The store list presenter spells out all of InputObject's type arguments, as in `InputObject<Any, Any, AllStoreRequest?>`, and gives its result listener a nullable type argument. Both look out of step with the way the request and callback types are now declared. The call sites should be plain and match the other presenters, with no change in what is sent or received.

Right now getShopList builds its envelope as `InputObject<Any, Any, AllStoreRequest?>(null, null, request)`. It hands `HttpUtils.request` a listener typed `OnResultListener<ArrayList<StoreNewInfo>?>`, whose onSuccess already takes `ArrayList<StoreNewInfo>?`. Other presenters are being moved off explicit InputObject type arguments in the same way, which suggests InputObject's declaration is changing. New code such as HomeHelper writes `InputObject(request = ...)`, and BuyInsureHelper writes `InputObject(body = request)`. The explicit three-argument form probably no longer fits that declaration. I'll let Kotlin infer the arguments from `InputObject(null, null, request)`. That keeps the request in the third slot with the first two null, as the comment says.

The listener's onSuccess keeps `t: ArrayList<StoreNewInfo>?`. So the type argument only needs to be the non-null `ArrayList<StoreNewInfo>`, and the override still compiles. A null list is still passed straight to `mView.applySuccessStore`. A test should confirm the request body is encoded the same way as before and that a null result still reaches the view.